When a record's commission, principal or doubt flag is toggled from the calendar month view, the sync state set in memory is not saved to the database. A record marked as unsynced, or confirmed as synced after a server save, keeps its old stored sync state. After a reload, the record can look synced when it is not, or the reverse. The stored sync state should always match the in-memory one.

In CalendarWzMonthCheckAdapter the toggle handler calls item.setIsSync(0) before persisting. On the server-success callback it sets isSync to 1 and assigns the user id. The database write goes through CashbookDatabase.updateRecordFlags or updateRecordFlagsByTableId, and both take only the three flag values. The sync column is never written, so the in-memory isSync is dropped. Whatever sync logic later reads the stored value sees stale data. It may skip pending edits, or treat a record as dirty that was already saved remotely.

I will pass item.getIsSync() to both update methods at all three call sites. Those are the logged-in path keyed by getId(), the logged-out or no-id path keyed by getTableId(), and the success callback. The database methods themselves have to gain the parameter and write the column. Every other caller has to change in step, or the build breaks: MainWzAdapter, ListAdapter and both KeepAccountBrushEdit activities. I prefer this over a separate sync-only update because flags and sync state are then written in one statement.

A test should toggle a flag and then read the row back. Offline, the stored sync value should be 0. After a mocked server success, it should be 1.